The bookmarks adapter's click handlers for share, read more, and the whole item each fetch a post ID into a local variable that nothing ever uses. That is dead code that confuses readers and static analysis. Clean it up without changing what any click does.

In the bookmarks adapter, the rlShare, rlReadMore and itemView listeners each begin by assigning items.get(position).getPostId() to a local postId. After that the share handler does nothing at all. The other two set JobDetail.select_item_pos and JobDetail.itemList and then start JobDetail. None of them ever reads postId, so the lookup is just noise.

I'm deleting those locals and leaving everything else in the handlers alone. That includes the static-field handoff that JobDetail depends on, so the fields are still set before startActivity. I'm not going to wire postId into intent extras. That would change how JobDetail receives its data, which is a separate decision.

getPostId() looks like a plain getter, but I'll confirm it has no side effects before dropping the calls. One small difference: items.get(position) could have thrown on a stale position, and with the lookup gone that early throw no longer happens from it.

Similar leftovers appear in Adapter and AdvancedAdapter, where AdvancedAdapter calls getPostId() without assigning the result, so I'll clean those up as well. There's also a redundant getStringPreferences call in Util.sendTokenToServer to fix. A test should check that tapping read-more or the item still opens JobDetail with the right select_item_pos and itemList.